The interstitial show path uses names that say the wrong thing. A variable named `cost` actually holds the start timestamp, and `timeout` actually holds the elapsed duration. The private helper that delays and runs resume callbacks is called `ResumeCallbackLambda`, and that name describes how it is built rather than what it does. Readers are misled about what the slow-check logging measures. Please rename these so the code reads accurately, with no change in behaviour.

Right now the show method stores `SystemClock.elapsedRealtime()` in `cost` before calling `InterstitialAdManager.checkAndShow`. It then subtracts that from a second reading and calls the result `timeout`. If that value exceeds 100 it logs "ready_timeout" with the number. The logic is fine, but the names are swapped in meaning: `cost` is a start time, and `timeout` is a measured duration, not a limit. Renaming them to `startTime` and `elapsed` makes the comment about logging checks slower than 100 ms line up with the code. I am keeping the "ready_timeout" event key, because downstream log consumers probably depend on it. Renaming an analytics key is a separate decision.

The nested private object `ResumeCallbackLambda` becomes `ResumeCallback`. Its `run` signature, taking a `LifecycleOwner`/lambda pair and a `from` string, stays the same. I also have to update its one call site inside the `GlobalScope.launch(Dispatchers.Main)` block. Because the object is private, nothing outside this file can reference it, so no other callers need touching. No test needs new assertions, since the behaviour is identical. Existing tests should still compile and pass, and a quick search for the old names is worthwhile in case any test or reflection-based code refers to them.